On the training feedback screen, if the user confirms without moving the weight scale, the weight reported is 0 instead of the weight the screen shows. The weight that is shown, whether stored or default, should be what gets submitted, so profiles are not overwritten with zero.

In the setup code of CustomCoursefeedbackActivity, the stored weight from UserProfileStore.getWeight() is parsed into a local that shadows the field. It is used to fill mFeedbackShow and to position the scale, but the field weight is never set. The method that sets the default scale position also only sets the text and calls setDefaultNumber. That leaves onScaleScroll as the only code that assigns the field. A user who accepts the shown value therefore submits 0.0. The fix is to assign the field in both places so it starts from the value on screen, and to let onScaleScroll overwrite it as before. Adding a guard at submit time would only hide the problem, because the value the user saw would still not be the value sent.

In the default path, the scale works in half-kilogram steps, so I divide by 2.0 to get kilograms. I also update the field's comment to match. The test should store 80 kg in the profile and open the screen. It then picks no change, starts training and dismisses the dialog with its negative button, all without touching the scale. It checks that the server profile now holds 80 and that TrainingProgramActivity starts next.